Listeners of label location events have no easy way to ask whether one particular label was affected. Today they must walk through every changed tuple themselves. We want a simple yes/no query for a given object, label index, sublabel index and view, so listeners can react only when it matters.

The event already holds parallel arrays, objects, labelIndices and subLabelIndices, plus a single view. The only existing access I'm working with is applying a LabelFunction to every tuple. A listener that cares about one label has to write a function that captures state just to find a match, which is awkward. I'll add a query method that loops over the arrays and returns true on the first matching tuple. I could build it on the LabelFunction path, but a direct loop is simpler and can stop early.

Objects and views are compared by identity (==), not equals(). That matches how labels are tied to specific domain object instances, and I'll say so in the javadoc. Because the event has one view, a mismatched view makes every check fail. An event with zero tuples returns false. A test should check a matching tuple, a wrong sublabel index, a different view, and an equal but not identical object, which must not match.